The market header base class doesn't fit how the header is used today. Its observe functions promise flows that never emit null. The futures detail header, though, produces null price, volume and trend values whenever no market pair matches the current title. Those two can't be reconciled without faking placeholder values. The header also still fetches currency rates through the old obtainViewModel helper that the rest of the app has moved away from. I want the header contract to let implementations report "no value yet" as null. I also want it to obtain currency rates the same way other screens now do, so everything builds against one helper.

HeaderViewModel declares abstract observers such as observeTitle, observePrice, observeVolume and observeTrend as Flow<String> or Flow<MarketPrice>, with non-null elements. observeStatus is the one that already allows returning null instead of a flow, but its elements are non-null too. The futures subclass builds its values from marketPair, which maps to null when no pair matches, so lastPrice, volume and openInterest are Flow<MarketPrice?> and Flow<String?>. Flow is covariant in its element type, but Flow<String?> is still not a Flow<String>. Those flows therefore can't be returned from the current abstract signatures without filtering out the nulls. Filtering would freeze the header on stale values instead of clearing it.

I'd rather widen every observer's element type to nullable than have each implementation invent empty strings or a default MarketPrice. Null already means "no pair" upstream, and widening keeps that meaning intact. observeStatus becomes Flow<LanlaRaCurrencyPrice?>?. Two separate nulls now have to be handled: the whole flow can be absent, and an emitted price can be null. observeHeaderItems widens only its element type; its flow itself stays non-null. Whatever collects these flows probably still expects non-null values, so every collector needs a look to make sure it clears or hides a field on null rather than crashing or printing "null".

Separately, the scope initializer calls obtainViewModel(this) from the old viewmodel package. The helper now lives in app.viewmodel as an extension, so the call becomes this.obtainViewModel().getCurrencyRates(), matching the fragments and activities that make the same switch. A test should pin down two things. First, a subclass emitting null from observePrice or observeTrend still compiles and its collectors receive the null. Second, returning a null flow from observeStatus remains allowed.